The node-update helpers in AnimationUtils commit callers to the concrete ComposeSlotTable type for the value they hand back. I want that value treated as an opaque handle that callers pass straight back into endAnimated or endAnimatedTwice. Call sites such as TopAppBarContent should then stop depending on the concrete slot-table type.

Today updateNode and updateNodes set the values through their setters, call enableReusing on the composer, and return a freshly constructed ComposeSlotTable around the last composer argument. TopAppBarContent stores that result in a ComposeSlotTable local and passes it to endAnimatedTwice. endAnimatedTwice, like endAnimated, already calls ComposeSlotTable.wrap on its argument before invoking the lambda. Wrapping happens at the consumer anyway, so the declared type only couples every call site to the class. My plan is to have updateNode and updateNodes return Object built through ComposeSlotTable.wrap instead of the constructor. endAnimated and endAnimatedTwice will then take Object.

In TopAppBarContent only the local a3 changes to Object, and the call into endAnimatedTwice stays as it is. Other callers of updateNode, updateNodes, endAnimated and endAnimatedTwice still need a look. Any that declare the ComposeSlotTable type or call its methods on the result would stop compiling. One edge case to check is whether wrap is idempotent, because the value gets wrapped twice, once when produced and once when consumed. A test should check that the lambda passed to endAnimatedTwice receives an equivalent slot table. It should also check that the two startReplaceableGroup calls still run in endTag1-then-endTag2 order after the invoke.